The coroutine state machine in this class, and the code around it, reaches the same few coroutine helpers under many different names. Main, default and background dispatchers each come from several holders. Launch, withContext and runBoth go through a separate wrapper, and result and cancellation checks use one-off helper classes. Other files already use one shared set of names for the same things. So reading or changing any coroutine path means first working out which alias maps to what. I want every reference here to use that single shared set of names, with runtime behaviour left exactly as it is.

Each branch of `CoroutineTask` follows the same pattern. It checks the resumed result with `ResultChecks.throwOnFailure`, moves `state` forward, and calls a suspending helper, returning early when that helper yields `COROUTINE_SUSPENDED`. The helpers come from a mixed set of holders. Launches, `withContext` and `runBoth` go through `CoroutineBuilders`. Cancellation checks go through `ScopeChecks.ensureActive`, and the unmatched-branch fallback goes through `WhenBranches.noMatch`. Dispatchers come from `IoDispatcher.instance`, `MainDispatchers.main` and `DispatcherHolder.defaultDispatcher`. Neighbouring code already uses `BuildersKt.launch`, `CoroutineUtil.createScope` and `AppDispatchers.background`, so the same concepts have at least two spellings in the codebase.

Nothing here looks logically wrong. The problem is that the parallel names make it unclear whether two call sites share a dispatcher or a builder. For example, the splash code passes `IoDispatcher.INSTANCE` while this class passes `IoDispatcher.instance`. I want one name per concept: `Results.rethrowIfFailure` for the result check, `CoroutineUtil.ensureActive` for cancellation, and `BuildersKt` for launch, `withContext` and `runBoth`. The dispatchers become `BackgroundDispatcher.INSTANCE` for the background read, plus `AppDispatchers.main` and `AppDispatchers.defaultDispatcher`. `BranchErrors.noBranchMatched` covers the unmatched branch.

One alternative is to keep the old holders and forward them to the new ones. That leaves two names alive and doesn't fix the readability problem, so I'd rather rewrite the references directly. This also lets holders like `DispatchConfig` lose their last import. I still need to check that each target has the same signature and semantics as the name it replaces. That includes the trailing default-mask arguments (3 for `launch` in this class and in `HomeAdapter`, 2 in `StreamCommentAdapter`), that `AppDispatchers.main.immediate` exists, and that the background dispatcher is the same instance the IO reads ran on.

Ordering matters. In the favorite-job branch, `ensureActive` must still run after the one-second delay and before `launch`, so a cancellation during the delay still prevents the job. In the energy branch, the check must still run after the IO read and before the callback. The colour branch must still go to state 2 and only finish once the main-thread task completes. The notification branch must still hop to main the same way. The DataStore branch keeps its `ReadPendingState` exception text unchanged. Its `else` still calls the no-match helper and returns null, so `BranchErrors.noBranchMatched` has to throw the same way the old helper did. Otherwise control would fall through to that `return null`.

Other files need the same renames. The splash startup and flow functions switch their dispatchers. `StreamCommentAdapter` and `PlayerViewModel` move from `CoroutineLauncher`/`MainDispatcherHolder`/`DataHolder` to `BuildersKt`/`AppDispatchers.main`/`ResultHolder`. `HomeAdapter` replaces the opaque `g26.h` call with `BuildersKt.launch` and uses `Checks.areEqual` in place of `DateUtils.areEqual`. `DetailFragment` drops its `DispatchConfig` import. Other call sites probably still use the old names too, and I'll search for every remaining reference before removing any holder.

Compilation is the main guard, since a missed alias simply fails to build. Beyond that, tests should confirm the behaviour hasn't shifted. Cancelling the scope during the delay must leave `favoriteJob` unlaunched. Cancelling during the energy read must skip the callback. A failed `Result` resumed into any state must be rethrown rather than treated as a value. Work meant for the main thread, such as the colour update and the notification task, must still run on the main dispatcher.